The simple toast dialog binding still sends its title and content text through the project's own text binding adapter. Other bindings are moving to the standard library adapter. The toast should do the same, so text setting behaves the same everywhere and the custom adapter can eventually go.

In executeBindings for SimpleToastBindingImpl, the simpleToastContent view is repainted when dirtyFlags matches 0x1a, and simpleToastTitle when it matches 0x19. Both calls go to app.databinding.TextBindingAdapter.setText with the viewmodel's content or title value. The accept dialog, notice item, donation item, main fragment and product item bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter. If the toast stays on the project adapter, it is the odd one out and keeps that adapter alive.

The fix is to swap in the androidx adapter at the same two call sites and keep the dirty masks exactly as they are. The file uses fully qualified names at these calls, so the import list probably needs nothing. The value passed may be null when the viewmodel or field is null, so I need to check that TextViewBindingAdapter.setText accepts null the same way the old adapter did. A test should bind the toast with a title and content, change each one, and check that only the matching TextView updates. It should also cover a null viewmodel.